The check that gates the "triggers available" broadcast in the connectivity receiver is hard to read. It reads as `service.l.E(null, q1.FeatureFlags.I0)`, so nobody can tell that it asks whether a feature flag is on. It should state plainly that it tests the triggers-available feature flag, and read the same way everywhere that flag is consulted.

In the receiver's TRIGGERS_AVAILABLE branch, the guard is `zzpn.zza() && service.l.E(null, q1.FeatureFlags.I0)`. When it passes, the receiver logs "App receiver notified triggers are available". When it fails, the notice is dropped silently. The config method `E` on `e_2` only returns whether the flag's value equals Boolean.TRUE. Its first argument is ignored, and the `l` field holds that config object. `I0` is the flag whose comment calls it the app receiver for available triggers. None of these names conveys any of that.

I am renaming the method, the field and the flag to descriptive names. I also import FeatureFlags here instead of fully qualifying it. I am not adding a wrapper or alias, because that would leave two names for the same check. Behaviour must stay identical: the same platform check, the same null app id, and the same flag value. The other callers have to be updated in the same change, including the receiver-registration check and the trigger-work check in TaskRunnable, ScheduledUploadTask, the debug-mode check on `config.c`, and the `o()` accessor. Any remaining use of `E`, `.l` or `I0` elsewhere still needs a search. A test should confirm that the log message appears only when both checks pass.